When the equipment screen's picture grid is rebuilt, for example after the fragment's view is recreated, every stored picture of the equipment shows up again, so the grid shows duplicates. Each stored picture should appear once, no matter how often the grid is rebuilt.

Right now initPictureGrid copies each path from equipment.getPictures() into both savedPicturePaths and currentPicturePaths every time it runs. Those lists are fields of the fragment, so they outlive the view. If the grid is set up again, probably because the view is recreated while the fragment instance survives, the same paths are appended a second time. The new adapter is then handed a list with duplicates.

I could clear both lists before filling them. But currentPicturePaths probably also holds pictures the user added or removed during this session, and clearing it would lose that work. Instead I'll keep a fragment-level boolean and fill the lists from the equipment only on the first call. The flag is set even when the equipment has no pictures, which is harmless. The adapter is still rebuilt every time from savedPicturePaths. A test should rebuild the grid twice and check that each stored path appears exactly once and that paths added in between are kept.